The foundation test class holds one test, anUnknownMethodComesBackAsAFailureReply, that does not fit. It builds a real WebServicePool request against a web-service address, calls a method that does not exist and waits for the reply. This makes a suite meant for reply markers, JSON parsing and map2Json slow and dependent on outside conditions. That test should go, so the class only covers the pure foundation behaviour again.

FoundationTest says it covers the reply markers, JSON parsing and map2Json that every screen rests on. Most of its tests work on local strings, such as checkResult with a crafted retFlag reply and the toast text that follows. anUnknownMethodComesBackAsAFailureReply is different. It constructs a WebServicePool with an AtomicReference callback, a URL, YYGYContants.HELP_WS and the method name "noSuchMethod ", fires doRequest, then polls with waitFor until a reply arrives and checks that retFlag is "0". This ties the outcome to a network round trip, or to whatever the pool does on failure, and to how long waitFor lets it run. That does not belong in a foundation suite and probably makes it flaky or slow. I could stub the transport instead, but the failure-reply path belongs to the request layer, not here. So I am deleting the test outright rather than rewriting it.

Once the test is gone, AtomicReference, WebServicePool and YYGYContants have no other uses in the file, so those imports go too. WebServiceRequest, JsonParserDyn and the remaining imports stay because other tests still reference them. The checkResult test before it stays unchanged. If coverage of unknown-method failures is still wanted, it should live with the request-layer tests. I still need to check whether such a test already exists there.